The cashier's pay keyboards are built on top of the popup keyboard. Right now they cannot ask whether the popup is up or which field it is bound to. They also cannot turn on number-key shuffling or hook the dismiss event. Callers need these to react when the keyboard closes and to mask the bound field.

The popup class already keeps a popupShowing flag, the editText it will open for, a keyboardView, and a dismissCallback field of its DismissCallback type. None of these are reachable from outside, though, so a subclass has no way to read or set them. The new SafeKeyboard needs to install a dismiss callback in its init so it can fire its hide listener and onKeyboardClosed on its input listeners. SafeKeyboard2 needs the bound field so it can put a password transformation on it. I'll add thin accessors: isShowing, getEditText, setDismissCallback, and setUseShuffle, which forwards to keyboardView.

The first edge case is that keyboardView may still be null, so setUseShuffle has to guard it and quietly do nothing. Shuffling is only as good as the device support behind keyboardView.setUseShuffle. I should check that the existing dismiss path actually invokes dismissCallback. Setting the callback replaces any earlier one, so only one listener stays live. getEditText returns the field that was attached last. Tests should cover these points: isShowing is true from show to dismiss, getEditText follows the most recent attach, and the installed callback runs once on dismiss.